The blogs-by-tag callback in DelegatingCallback casts the incoming value to a wildcard PagingData before dispatching BlogsByTagAction. The paging data needs to reach BlogsByTagViewModel typed as blog articles, so the action gets the element type it expects and the call type-checks.

In DelegatingCallback's invoke, branch 4 casts the untyped value to PagingData<*>, then passes it to BlogsByTagViewModel.dispatchDelegate wrapped in BlogsByTagAction. With a star projection the compiler cannot tell that the items are blog articles, so handing it to an action that probably declares PagingData<BlogArticle> either fails to compile or forces a cast later. The fix is to cast to PagingData<BlogArticle> at the one place where the kind is known, and to add the BlogArticle import from com.elmerio.models.

Because generics are erased, this cast checks only that the value is a PagingData, not what its items are. So I add @Suppress("UNCHECKED_CAST") on that local, which keeps the warning contained. Whatever registers kind 4 must truly pass BlogArticle paging data, which still needs a look. The other branches and the dispatch call stay unchanged. A test should check that kind 4 delivers a BlogsByTagAction holding the same PagingData instance to the view model.